In ShoutViewModel, the Completable that chains the moderation check and shout creation sits in a variable named `rt`. The name says nothing about what it holds, so this code is harder to follow. Give it a name that says what it does, with no change in behaviour.

Right now, when creating a shout, the view model posts a loading state. It builds a Completable from moderationInteractor.checkMessage(message), which logs a ModerationBadWordMatched analytics event inside its callback. It then chains shoutInteractor.createShout(eventId, message, latitude, longitude) with andThen. That Completable goes into a local called `rt` and is handed to subscribeCompletable along with the success handling. The comments already explain that the shout is created only after moderation passes. Still, `rt` gives a reader no hint of that, and you have to read back up the chain to understand it.

I'll rename the local to `checkedCreate` so the name carries the "moderated, then created" meaning. The only other place it is used is the argument to subscribeCompletable, so that one spot changes too. The chain, the analytics logging and the success path stay exactly as they are. A pure rename needs no new test. The existing view-model tests for moderation rejection and successful creation should still pass unchanged.